The PIN reset screen no longer builds against the shared helpers it uses. The deep-link query helper, the PIN back-confirmation dialog utility and the PIN reset view model have changed shape, and other screens such as trouble logging in and "see all" have already moved over. The PIN reset flow should compile again and behave as before: deep-link reporting, main-screen handoff and the exit confirmation on back.

Right now the activity reads `helper.isLink` as a property and turns it into the "true"/"false" text that `isDeepLink` carries. The member-number screen's args expect exactly that text and default to "false". It also hands `args?.mainScreenName` to `updateMainScreen` and calls `showPinBackDialog` when back is not allowed. All three break with the new API: `isLink` is now called as a function, the way `TroubleLoginFragment` and `CallaroSeeAllViewModel` already use it, the dialog helper has a new name, and the view model's main screen is probably set directly as a property. I could add wrappers under the old names, but the other callers have already moved. Aliases would only keep two spellings alive, so I'd rather update this call site to match.

Edge cases: when the intent has no extras, `args` is null, so both the query helper and the main screen get null. I need to check that the view model's `mainScreen` is a nullable `var`. `isLink()` must still yield a Boolean so `toString()` gives "true"/"false". The dialog callback still compares `confirmedAnswer == true`, so a dismissal or a null answer must not exit. Tests should pin down the `isDeepLink` text for linked and unlinked queries, a null main screen when extras are missing, and exit only on a confirmed answer.